The first move sound after a level starts is silent. That request loads the sample and then asks for it to play straight away, before the load has finished. The very first move should be audible too, not only the moves after it.

The move sound is loaded lazily: the first time it is requested, moveSoundId is 0, so I call soundPool.load on the file from MusicFiles and then call play with the new id at once. SoundPool loads asynchronously, so the sample is not ready yet and that play is dropped. Every later request works, because the sample is loaded by then. Loading it up front during init is not an option, since the comment says the files may be copied only after init.

The fix is to play the first request from an OnLoadCompleteListener, registered once where the SoundPool is created, and to play directly only when moveSoundId is already set. The listener plays only when status is 0, so a failed load stays silent rather than retrying.

A test should check that the move sound has not played before the load is reported, that it has played after the load is reported, and that later moves still play.